The `onReceive` method in `DownloadReceiver` names its intent parameter `paramIntent`. That name is unclear and doesn't match how the rest of the code reads. Rename it to `intent` so the handler is easier to read and maintain. Behaviour must stay exactly the same.

Right now `onReceive(Context context, Intent paramIntent)` uses `paramIntent` in three places. The first is the early return that checks `downloadDir` and null-checks both arguments. The second is the `hasExtra("extra_download_id")` test. The third is `getLongExtra("extra_download_id", -1L)`. The name adds noise next to the plainly named `context`, and `intent` is the usual name for this callback's argument. I am renaming it to `intent` everywhere in the method body.

This is a purely local rename. The parameter name is not part of the override's signature as seen by callers, so no other file needs to change. I am deliberately not touching the control flow, the extra key string, the `-1L` default or the null-check expression. That way the rename can't change behaviour. I still need to check the rest of the method below the query setup for any remaining use of the old name, so it compiles. Existing tests of the receiver should pass unchanged. A test that sends an intent carrying the download-id extra and checks the queried id would confirm nothing shifted.